This SDK class hard-codes its activity request codes, intent extra keys, permission request code, login source names and topup channel bits as bare numbers and strings, repeated in many places. Nothing ties a launched request code to the code checked on return, or an extra key to the key the receiving activity reads. One mistyped value would quietly break login, server selection, topup or guest verification. Every value should come from the SDK's shared named definitions, with behaviour unchanged. The private login helper's parameter is also misleadingly called a "login source" when it is really a request code.

Right now every launch path in this class builds its Intent with literal keys such as "id.co.raltatec.android.sdk.requestCode" and "id.co.raltatec.android.sdk.login.enabledflags", and the paths that expect a result pass bare integers to startActivityForResult. The login helpers use 1, automaticLogin puts 22 in the extra but launches with 1, the server list uses 3, switchAccount uses 4, guest verification uses 5, the profile and support screens use 18 and 21, topup uses 19 and the user centre uses 25. Permissions go out with 20 and come back checked against 20. The login-source check compares against "Platform" and "PlayNow", and topup channel flags are built from 0, 1 and 2.

The trouble is not that any value is wrong today. The same meaning is spelled out by hand in several places, and its partner often lives in another class: the welcome, topup and user centre activities read these extras, and whoever handles onActivityResult compares the returned code. A typo in one copy compiles fine and fails silently. The permission request and its check also have to stay in step with no link between them beyond a comment.

My plan is to swap each literal for the matching named definition in the SDK's shared constants holder, Constants. I expect the activities already use it for these keys and codes, but I still need to confirm that every name I reference exists there with exactly the value it replaces. That means 20 for permissions, 1 for login, 22 for automatic login, 3, 4, 5, 18, 19, 21 and 25 for the other flows, the exact extra key strings, "Platform" and "PlayNow", and channel bits of 0, 1 and 2. Any mismatch changes behaviour that host apps depend on, because callers compare these codes in their own onActivityResult. Adding private constants at the top of this class would be smaller, but it would leave the activities and this class with two separate sources of truth. That is the exact gap I want to close.

I also rename the private login parameter from aLoginSource to aRequestCode and fix its doc comment. It feeds both the request-code extra and startActivityForResult. It has nothing to do with the "Platform" or "PlayNow" login source strings, and the old name invites that confusion. I keep automaticLogin's quirk as it is: the extra carries the automatic-login code, but the activity still starts with the plain login code. The flag value 11 in the no-argument login() is a login flags mask, not a request code, so it stays literal for now. switchAccount's doc says "request code 4" and the permission and server-list comments keep their numbers. They now describe the constants, so someone should check them whenever a value moves.

Edge cases are mostly about exact equality. equalsIgnoreCase must still compare against the same strings. The channel flag arithmetic must still give 3, 1 or 2 as its comment describes. Optional topup extras must still be added only under their existing guards, with SKU non-null, point amount above 0, other param non-null and level above 0.

Tests should pin the launched Intents. For each entry point, assert the request code passed to startActivityForResult, the integer under the request-code extra, and the presence and values of the login flags, full-screen, update-credentials and topup extras under their literal key strings. Also assert that onRequestPermissionsResult acts only on the code requestPermissions used. Finally, a login event test should confirm that "platform" in any case still routes to the plain login event.